The controller-type checks are spelled differently across the settings, wizard and cloud services. Some callers ask "is this hardware?" with one name and others with another, and the cloud-based check also goes by more than one name. This makes it hard to see that the services share the same gating rules, and it invites mismatches. The app settings service should use the same single hardware check and the same single cloud-based check as the other services. Its behaviour must not change: the web-port block, the NTP and time-zone push to the hardware, and the web-service restart.

Today the app-facing settings service asks OmadacType two kinds of question. It uses isCloudBased() together with ControllerMode.isLocalMode() to decide whether to expose the web-port block when reading settings and whether to apply port changes when saving. It uses isHwc() to decide whether to push the NTP servers and the time zone to hwcService, whether to read the reset flag and NTP servers back from it, and whether to restart the web service after a port change. The web settings service asks the same hardware question through isHardwareController(), and the wizard uses isHwc(). These are the same concepts under three spellings, and I am settling on isCloudBase() and isHardware() as the only names.

Renaming only the callers is the minimal approach. I am not adding a new abstraction or folding the mode check into OmadacType, because the conditions differ slightly between services. This service uses isLocalMode(), while the web service uses isWebPortEditable(). Merging those would be a behaviour change and not a naming cleanup. For the same reason, isSoftware(), which feeds setHardware, stays as it is. The condition structure stays exactly the same: the port block still requires local mode and not cloud-based, and the restart still requires both hardware and an actual port change.

The risk is in the meaning of the names. I still need to confirm that isHardware() answers exactly what isHwc() and isHardwareController() answered before. I also need to confirm that isCloudBase() matches isCloudBased(), for example that no controller variant counted as hardware under one name but not under the other. If they differed, a software controller could start calling hwcService, or a hardware controller could silently stop syncing its NTP servers. Every other caller of the old names across the project also has to move at the same time, or the build breaks wherever the old methods are gone.

Tests should pin down three cases. On a hardware, non-cloud, local controller, saving settings pushes the NTP servers and the time zone, and a changed port triggers restartWebService while an unchanged port does not. On a cloud-based controller, no webPort is returned and port updates are skipped. On a software controller, hwcService is never touched and the local time zone is still applied.